Deleting a company that has no employees currently fails. The user sees "Failed to delete employees. Please try again." and the company is never removed. An empty company should simply be deleted. The error should only appear when there were employees and none of them could be deleted.

onAllEmployeesProcessed receives a list of person/success pairs. It counts the successful deletions and notes whether any failed. It then hides the progress dialog, and if count is zero it shows a toast and returns. When the company has no employees the list is empty, so count stays zero. That hits the same early return as a total failure, and the company removal never runs. The cause is that "zero successes" cannot tell "nothing to delete" apart from "every deletion failed".

I'll narrow the guard so it only stops when count is zero and results is not empty. An empty list then falls through to company removal. partiallyFailed stays false, so no warning is shown. I could check for an empty list earlier, but one extra condition keeps the flow in one place, and the progress dialog is still hidden first. I'll update the doc comment to match. Tests should cover three cases: an empty list proceeds to company removal with no toast, an all-false list still shows the error and stops, and a mixed list warns and proceeds.